The click-binding calls in the user-info bottom sheet no longer line up with the `onClick` and `onClick1000` view helpers. Those helpers take their handler under the parameter name `block`. The sheet still passes handlers as `action = ...`, so it does not compile, and many other screens are in the same state.

I want every named call updated so the module builds again. Each view must keep the same handler and the same action index it has today. That covers the family nameplate, skin view, relationship switch, both relationship avatars, the add-friend button and the mute button.

Today this class binds clicks by handing a small handler object to `onClick` or `onClick1000` with a named argument, for example `onClick1000(action = UserInfoActionHandler(gui, 1))` on the family nameplate. Other examples are `onClick(action = UserInfoClickHandler(fragment, 4))` on `bsguSkinView` and `onClick(action = UserInfoDialogAction(fragment, gui, 2))` on the mute button. The integer passed to each handler picks which action runs. That routing is the behaviour I have to keep exactly.

The problem is only the argument's name. The helpers' handler parameter is called `block`, so any call that names it `action` fails to compile. The same call form shows up across the project: top-bar back buttons, the CP dialog buttons, the chat tab titles, the share-family dialog and the phone-verify next button. This file is one of many that need the same edit.

I see two other ways to fix it. One is to switch these calls to positional arguments. I'd rather not, because these helpers may take other parameters before the handler, such as a throttle interval, and a positional call could then bind the handler to the wrong slot. The other is to add a second overload that still accepts `action`. That would leave two spellings of the same API for no gain. Keeping the named argument and renaming it to `block` keeps each call readable and explicit.

The edits sit inside conditional branches, and each must stay where it is. The nameplate binding runs only when the user has a family. The switch binding is set while the visibility check on `isSelf` and `allowSwitchRelationship` is evaluated next to it. The avatar bindings run only when `displayRelationship` is non-null. The mute-button binding happens only inside the `displayHangup` branch. I change nothing but the argument name. I also check that the end-avatar call still passes `UserRelationshipClickListener(1, relationItem)`, and that the add-friend button still uses plain `onClick` with `UserInfoDialogAction(fragment, gui, 1)`. I'm not swapping any call between `onClick` and `onClick1000`.

Beyond this file, every other named caller needs the same rename before the build goes green. I'll search the project for `action =` used with these two helpers rather than trust the list I already know about. Some neighbouring files probably also need other API adjustments in the same pass; those are separate from this rename. For verification, the main check is that the module compiles. After that, a UI or instrumentation check should confirm that tapping each view in the sheet still reaches its handler with the same index. The mute button needs checking both when it is shown and when it is hidden.